The document viewer opens a FileInputStream for each image it decodes into a bitmap but never closes it. Paging through many documents leaks file descriptors and can eventually make image loading fail. The stream should always be released after decoding, even when decoding throws.

In the decode method of DocViewerFragment, a FileInputStream named fis is opened (a FileNotFoundException is caught and rethrown just before this), then passed to BitmapFactory.decodeStream with the options, and the bitmap is returned. Nothing ever closes fis. The descriptor is only released when the stream object is garbage-collected and finalized. In a gallery-style viewer that decodes image after image, open descriptors can build up until opens start failing.

I'll wrap the decode call in try/finally and close fis in the finally block, so it is released whether decodeStream returns a bitmap, returns null, or throws. close() can throw IOException, so I catch it there and print the stack trace instead of letting it override the decode result or a pending exception. This needs the java.io.IOException import. I could use try-with-resources instead, but it depends on the language level the project targets, and the explicit finally works everywhere. A test should check that the stream is closed after a normal decode and after a failed decode, and that the returned bitmap is unchanged.